The object browser in the Solar System tab lists the seeded bodies and lets users narrow and reorder them through the Categories and Sort sheet. There is no way to look a body up by name, though. In a long list such as the stars, finding Jupiter means scrolling or guessing the right category. The browser should have a search field above the list, with a placeholder reading "Search". Typing into it should narrow the list to bodies whose names match, so that typing "jupiter" shows Jupiter and hides Mars and Achernar.

Today the scaffold body composes a Column holding the two sheet entries, "Categories" and "Sort", each a ToggleAction. Once the ui state is a BrowserLoaded, it also composes a lazy list of BodyCategories.ScaledCard. The header comment says the search field is one of the values the lambda is handed but that it is never composed. So the text state and the view model's query exist, but nothing on screen writes to them.

I'll compose a TextFields.TextField as the first child of the column, ahead of the tab loop, so it sits above the entries and the list. Its value comes from searchState. On each change it stores the new text in searchState, sets viewModel.query and calls viewModel.refresh(). As I understand it, that restarts the name search (CelestialBodySearch kind 1, CacheQuery 9 over twelve columns), though I should confirm refresh really re-runs it with the new query. The code gives no placeholder, so I'm choosing "Search" and passing it as the placeholder lambda through TextKt.Text. That also gives the test a label to type into. Refreshing on every keystroke is the simplest option. Debouncing can come later if the query proves slow. An empty string should probably bring back the full list, which is worth checking in the query. I'll also update the header comment.

The test should open the tab and wait for "Achernar" to appear. It then types "jupiter" into "Search" and waits for Achernar to disappear. At that point Jupiter should be listed and Mars should not, which pins down both the narrowing and the case-insensitive match.